The single-game test checks the game's logic, but it never checks that the animated effects finish in a clean state. A dealt card can stay half-faded or stacked at the wrong spot. A dialog that an exit effect hid can come back still shrunk or see-through. The winner's celebration can be missing parts, or stay on screen after the round ends. None of this would fail a test today. The wanted outcome is that the test covers these visible end states, so that broken animations are caught.

SingleGameTest plays a full round. After the deal it checks that the user holds 15 cards and that each opponent view shows "14". Later it puts down combinations, opens the reset-desk dialog with the back button and answers yes. It also checks that a WinnerImage and a Coin appear when the user wins. What it never checks is the state the views reach once their animations settle. Those are the bugs a player would actually see: cards dealt on top of each other or left part-transparent, a dialog coming back at partial scale, and celebration images that never clear.

For the deal, I'll walk through the hand and assert two things. Each card's translationX must be strictly greater than the previous card's. Each card after the first must have an alpha of exactly 1. Checking the order of translationX pins down "left to right, each at its own place" without tying the test to the pixel offsets the layout computes. For the reset dialog, the backButton tap comes right after the exit effect hid it, so I'll assert alpha and scaleX are both 1 before tapping resetDeskStateYesButton. I'll check scaleX only. It probably moves together with scaleY, though the effect code still needs a look to be sure.

For the win, I'll assert that a StarImage sits under startButtonLayout next to the WinnerImage. Then, once newRoundButton turns visible, I'll assert that neither image remains. That uses the existing idleUntil wait of up to 5000 ms, so it tests the cleanup after the effect rather than timing. This needs the import of StarImage from custom_views.

The risk is timing. These checks only hold if tapAndWait's 800 ms and the wait after the deal cover the animation lengths. If a deal animation runs longer, the alpha check could flake. I'll keep the exact 0f tolerance, because a finished animation should land exactly on 1. Also, hasChild only finds direct children, so the star and winner images have to be added straight to startButtonLayout.